The splash screen registers its LiveData observers through an awkward path: a boolean flag guards the setup, and the new-intent handler calls the setup again. Observer registration should happen exactly once, during the screen's normal setup, while new-intent handling only reads the incoming intent.

Right now `initLiveData` returns early when `liveDataInited` is already true. The only reason the flag exists is that `onNewIntent` calls `initLiveData()` after updating `gotoType` and calling `readFileFromShare(intent)`. Each call to `vm.showPrivacyLD.observe(this) { ... }` adds a new lambda observer. So without the flag, a second call would stack duplicate observers, and one emission would start `PrivacyActivity` more than once. Observers tied to the activity's lifecycle stay registered across `onNewIntent`, so calling setup there does nothing useful. I would rather drop that call and the flag than keep a guard that only hides a redundant call.

Before removing it, I need to confirm that `initLiveData` is still called once from the activity's creation path, probably `onCreate` or a base-class init hook. Otherwise no observers get registered at all. A test should launch the splash, then deliver a second intent. It should check that a privacy emission opens `PrivacyActivity` only once, and that the other observers still react after the new intent arrives.